The home screen fragment no longer fits the home package it depends on. It treats the name HomeAlertListener as the callback interface for the alert cards, but in this tree that name is the alert rows' click class, which takes the fragment and a kind. The feed adapter is built from a long list of per-row view-holder factories that the current FeedSectionAdapter does not take. The fragment also lacks the members that the alert click class reads from it. I want the fragment to build against the package as it now stands, so the feed and the permission alert cards work again.

Today HomeFragment imports app.home.HomeAlertListener and declares resultCallback as an object implementing it, with onOpenAppSettings and the other alert callbacks. createAdapter then builds a FeedSectionAdapter from nine single-element lists of factories. The first is a HomePostViewHolderFactory lambda that switches on the view type: text, dynamic, image grid, video, URL and an empty fallback. The others cover quick tools, sources, spacing, quick access, two loading rows, a pass-through row, and an AlertViewHolderFactory wired to resultCallback.

The trouble is that the home package has moved on. HomeAlertListener is now a click class constructed with an owner and a kind, and kind 0 requires the owner to be a HomeFragment. So the fragment's "implements HomeAlertListener" no longer names an interface. The feed adapter takes a context plus the click listeners, and each row type carries its own holder contract: PostListItem, QuickAccessListItem, AlertListItem and so on. The factory lists are therefore dead weight the adapter cannot accept.

To keep resultCallback intact, I import HomeAlertCallbacks under the alias HomeAlertListener. HomeAlertCallbacks is a new interface with onOpenAppSettings, onRequestPermission and onDismissAlert, so the object body stays as it is. I considered renaming every reference to the new interface name instead. The alias touches one line, but the file then uses the bare name for the interface and the fully qualified app.home.HomeAlertListener for the click class. That is confusing, so I'll say so in a comment beside the new members.

The click class for kind 0 reads four things from the fragment by name: notificationAlert, exactAlarmAlert, permissionRequester and homeAdapter. I add these as getters over what the fragment already holds. primaryCacheItem and secondaryCacheItem are wrapped with lazyOf, because the reader expects Lazy values. permissionRequester returns fragmentHelper, and homeAdapter returns adapter. Wrapping the existing lazies keeps a single instance of each alert, rather than letting the click class build its own. One thing still needs checking: that reading them from the click class happens only after the fragment's activity bridge is ready, since the alert objects are built from mainDependencyBridge.activity.

createAdapter becomes a call with context, app.home.HomeAlertListener(this, 0) and app.home.PostItemClickListener(this). The alert click class now receives the fragment itself, no longer resultCallback. Whether resultCallback is still needed anywhere else deserves a look, and it is probably still reached through the click class's permission handling. I also add a private openAppSettingsPage extension that launches ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. onOpenAppSettings probably calls it, but that body needs checking. Other files also have to line up: AlertType needs a key, which the click class uses when storing the dismissal time, and the click class's imports need to point at GeneralListAdapter and the fragment base it now uses.

A test should pin down a few things. Building the adapter with the fragment yields rows for posts, quick access and alerts. A click on the app-settings action of an alert card opens the app's details-settings page for this package. Dismissing an alert records the time under that alert's key, which onResume reads back through getLastDismissedTime, with 0 when none is stored. notificationAlert and exactAlarmAlert should return the same instances on every read.